While an NPC's dialog is open, the game server can send two kinds of follow-up frame. One rebuilds a panel of the task dialog from fresh records. The other fills the item at a child path inside the open dialog. The client does not act on either today, so the panel keeps stale text (such as the old "村长：" line) and the new entry never shows up. The open NPC dialog should update in place when these frames arrive.

The packet dispatch in GameNetHandler switches on the frame id. It knows 0x420B, 0x420C and 0x420D for NPCs, but it has no case for 0x420E or 0x420F, so those frames go nowhere. The existing dialog-update path already finds an open dialog by template id and runs a processor with runAndWait. I will add two handlers that follow the same pattern, and I will run them on CommandHandler.executor rather than on the network thread.

For 0x420F, the header is the same as the dialog-show frame: talkId, talkIdAlt, then templateId as an s16 at offset 12. Records start at 14 and go to TaskDlgProcessor. For 0x420E, the 6-byte child path at offset 14 (ids ending in 0) is copied out, and the processor then reads panel records from offset 20, and what follows them goes to the item at that path. If no dialog with that template is open, the frame is dropped.

The test opens the layout-200 NPC panel and taps the Link, with two scripted frames following. It should check three things: "1/5" appears, "村长：" is gone, and "2/5" is added through the path-1 frame with no records.